In the view binding class for CreateArticlesFragment, the fields that hold the click-bound views have names that say nothing about which view they hold. They are hex-like names such as view7f0900f6 and view7f0903e3. When the bind and unbind code is read or debugged, there is no way to tell which field belongs to the category text, the thumbnail image, the thumbnail layout or the submit button. I want each field named after the view it keeps, so that the binding and teardown code can be read and checked at a glance. Behaviour must not change.

Today the binding constructor looks up txtCategory, imgThumbnail, linearThumbnail and btnSubmit with Utils.findRequiredView. For the first three it also casts the view into the target's field. Each view is stored in a private View field and gets a DebouncingOnClickListener. Unbind nulls the target fields, then for each stored view it clears the listener and drops the reference. The logic is fine. The trouble is only that the four fields are called view7f0900f6, view7f0903e3, view7f09015e and view7f09015d. Their meaning is unclear, so mapping a field to its view means reading back to the findRequiredView call that fills it.

My approach is a plain rename: txtCategoryView, btnSubmitView, imgThumbnailView and linearThumbnailView. These follow the R.id each view is found by, with a View suffix. The suffix keeps them apart from the target's own txtCategory, imgThumbnail and linearThumbnail fields. The code hints at an alternative: in unbind, clear the listeners through target.txtCategory and the other target fields and drop the extra fields. I'm not taking it, for two reasons. btnSubmit has no target field, so it still needs its own stored reference. Also, unbind nulls the target fields before it clears the listeners, so using them there would mean reordering the teardown. A rename keeps the structure exactly as it is. The sibling bindings for MyArticlesFragment and ArticlesDetailFragment get the same naming, for example fabAddArticlesView and linearBackView, so the convention stays consistent across these classes.

The main risk is a missed or mismatched reference. Each field is assigned once in the constructor and used twice in unbind, once for setOnClickListener(null) and once for the null assignment. Every one of those has to move to the new name. I also have to keep the pairing right. The imgThumbnail and linearThumbnail views both route to onImagePickClick, and mixing up their names would compile but mislead any reader. The order of listener clearing in unbind stays the same: category, image, linear layout, then submit.

Nothing outside this class should refer to these private fields. I'd still grep the project for the old hex names to make sure no other code or comment refers to them. I'll keep the existing comments intact.

Compiling is the main check, since any leftover old name will fail to build. A useful test is to bind the fragment's layout, click each of the four views and check that the matching handler runs. Then call unbind and confirm that each view's click listener is gone and the target's bound fields are null.